In the WebviewDialog builder, the `setContent` method names its `Context` parameter `content`. That reads like a typo for "context" and is easy to mix up with the dialog's actual text content. The parameter should be named for what it is, so the method is clearer to read and maintain. Behaviour must stay exactly the same.

`WebviewDialog.Builder.setContent` takes a `final Context content` and a `String message`. Inside it, two anonymous `ClickableSpan`s capture `content`. One calls `avoidHintColor` and then `WebViewActivity.startWebViewActivity` for the usage agreement page. The other calls `avoidHintColor` and then `WebViewActivity.startWebViewTypeActivity` for the privacy policy page. The name `content` sits right next to a method that is about text content, which invites misreading. I'm renaming the parameter to `context` and every use inside the method body to match.

This is a rename only, so nothing about the spans, the URLs, or the titles changes. The parameter stays `final` so the anonymous classes can still capture it. I need to check that no field or local called `context` already exists in the builder, since that would shadow or clash with the new name. Callers pass arguments by position, so they don't need to change. There's no new behaviour to test. A quick check that both links still open their pages after tapping is enough.